In the wealth (patrimoine) results, each valuation is written to the column at its position in its envelope's own list of valuations, not to the column of its date. When envelopes are valued on different dates, amounts land under the wrong date heading. Versement totals, real value, average yields and the CW8 comparison figures are all affected, so an envelope's numbers can sit in another date's column. Every valuation's results should appear in the column whose heading matches that valuation's date, so the yearly and per-envelope tables can be trusted.

Today `calculTabPatrimoines` walks the `valorisations` it is given and, for each index `i`, computes total versements, real value, the real average yearly yield, the simulated CW8 value, its yield and the gap between the two. It then writes each figure with `setMontant(i, …)`. That puts the i-th valuation in the i-th column, no matter which date that column stands for.

This only works when every list handed to the method has exactly the same dates, in the same order, as the columns. Envelopes are valued independently, though. One envelope may have a valuation on 31/12/2023 and another on 05/06/2024, while a third has only the later one. So the position of a valuation in its own list is not its column. The columns follow the dates of `referentiel.getValorisationTotal()`, which seems to be sorted newest first, since the headings read "05 juin 2024" then "31 décembre 2023". An envelope's first valuation can therefore belong to a later column.

My fix is to find, for each valuation, the index in `getValorisationTotal()` whose date equals its own, and to use that index as the column for all six `setMontant` calls. I fetch the total list once before the loop. A small linear scan is enough for these sizes and avoids building a date-to-index map. The other option, padding each envelope's list to the full set of dates, would mean making up valuations just to shift indices, which is worse. The computations themselves stay as they are. Only the target column changes, and the lookup of the CW8 reference price still uses the valuation's own date.

The scan assumes every envelope date appears in the total list. If one did not, the loop would run off the end. So I need to check that the total really holds the union of all envelope dates and that the `Date` objects compare equal with `equals`. I also need to look at how each envelope's table is sized and headed. If its columns follow only its own dates while the index comes from the total, an envelope missing the newest date could get a column index past its table. That has to be confirmed before I rely on it.

A test should set up two envelopes with different valuation dates and a shared versement date. It should check that the total table has headings "05 juin 2024" and "31 décembre 2023", with versements 3500 then 1500 and values 3900 then 1600. It should also check that the envelope valued only on 05/06/2024 shows its 2200 under that single heading.